When a share is opened from the tab share handler with a scene (for example carDetail) and the server answers successfully but with an empty copywriting list, nothing confirms that the share sheet still accepts this answer and stops its loading indicator. A regression test is wanted so that this case cannot silently leave the spinner running.

The share route tests already cover several channels, such as the WeCom title with the short address. As far as I can tell, none covers the path where "tabShareHandler" "open" is called with a scene and a carId, and the copywriting request returns success with an empty array. That edge case matters because code that expects at least one copy entry might never hide the loading view, or might throw before it gets there. I don't change any production code here. Whether the current code already handles an empty list well still needs a look, and the test will show it.

The test follows the pattern of its neighbours. It calls ShareTestHost.setUp(true), sets up a no-op image loader, points the hosts at the mock server, and queues a 200 response whose data has an empty copywriting array. After the call it idles the main looper, takes the latest popup window's content view, and finds pb_loading_share_info. It waits until that view turns GONE and then asserts GONE, which checks that loading ends even when there is no copy.